The ECUC updater has to evaluate CE states of its old and new input projects as if those projects were in a particular configuration phase, with or without post-build variance. Today the CE state manager always reads the real project state, so the updater cannot get states for the phase it is updating into. The manager also has to be usable as a system-side CE state supervisor provider, alongside the user-side one.

Right now `projectState()` in `CeStateManager` reads the project state supervisor and falls back to `ProjectState.INITIAL` when there is none. Every CE state computed by the manager goes through that real state. Nothing lets a caller substitute a configuration phase or post-build variance for the duration of an update, so states come out for the wrong phase.

My plan is to keep the real state as the base and pass it through the project's faked-state service, which I get from `myProjectContext` by the `IFakedProjectStateForCeState` interface. When nothing is set, `apply` returns the real state unchanged. When a fake is set, it keeps update state, read-only flag, system description modification and post-build selectable support from the real state, and overrides only the phase and post-build variance. An unknown phase name falls back to the real phase. This beats replacing the supervisor, because the fake touches only the CE state path and not the project's real state. I cast to the concrete `FakedProjectStateForCeState` because `apply` is package-private there. That means the service must be bound to that class. I still need to check that binding, and that the service is always present, since the lookup happens on every call. The manager also declares `ICeStateSystemSupervisorProvider`, and its required methods and binding still need checking.

Tests should show three things. With no fake set, states match the real phase. With a fake set, the phase and post-build variance are overridden while the other flags are kept. After `clear()`, the real state counts again.